The base dialog fragment is missing pieces that the reader's dialogs (issue report, reader "more" sheet) rely on. They need a second name for the view binding, a way to close with or without allowing state loss, and lifecycle hooks to set views up after binding and to clean up before the binding is dropped. Without these, the dialogs do not build.

Right now the base class exposes `binding` as an open getter over `viewBinding`. `onViewCreated` runs `bindViews`, `ensureViewAndClicks` and `ensureSubscribe`. `onDestroyView` clears `disposables` and nulls the binding after `super`. The issue report dialog reads everything through `mBinding` and overrides it to return its typed `binding`. The more sheet closes itself through `dismissDialog(false, false)`. So the base needs an open `mBinding` getter. I'll back it with `viewBinding` the same way `binding` is, so subclasses can narrow its type. It also needs a final `dismissDialog` that picks `dismissAllowingStateLoss` or plain `dismiss`. For now that helper only acts on `allowStateLoss`. The `fromOnDismiss` argument is accepted to match the callers, but it changes nothing yet.

I'm also adding two empty open hooks rather than making subclasses override lifecycle methods. `initViews` runs right after `bindViews` and before clicks and subscriptions are wired, so the views exist and are set up first. `releaseBinding` runs after `disposables.clear()` but before `super.onDestroyView()` and before `viewBinding` is nulled, so overrides can still reach the views. A test should pin down that ordering, and that `dismissDialog(true, …)` takes the state-loss path.